Several comments in AdGoneManagerAct name things that no longer exist. They cite AdGoneApi where requests now go through ApiClient, a method a() where the code calls isCanceled(), and onRequestFinished where the callback is onComplete. Anyone reading the rules screen is misled, so the comments should match the code.

In AdGoneManagerAct, requestRules checks mCall != null && !mCall.isCanceled(). If that holds, it calls onComplete() and returns instead of starting a second request. The comment above that check says "its a() returns false", though the code calls isCanceled(). The javadoc on mCall says it is non-null until onRequestFinished, but the completion path this class uses is onComplete. The class javadoc says rules come from AdGoneApi, while the request now goes through ApiClient.

This is comment-only work, so behaviour stays the same. I am renaming identifiers in the prose and adjusting the words around them, such as "its" and "from", keeping the sentences otherwise as they are. The same stale wording appears elsewhere: LocalAppFragment's requestTicker also mentions a(), BaseMainActivity's onBackPressed uses g/f for isDrawerOpen/closeDrawer, and SettingsFragment says setThemeMode where the call is setAppTheme. I fix those alongside. There is nothing new to test. A compile and a quick search for leftover mentions of a(), onRequestFinished and AdGoneApi should be enough.